MergeSorter2 only has merge routines, while its sibling sorters are also getting simple exercises over random UUID text. Add an exercise that sorts the hyphen-separated groups of a freshly generated random UUID as strings. This keeps the sorter classes consistent and gives this class a small self-contained sort to run.

MergeSorter2 currently offers a two-pointer merge that builds a list of size list.size + list0.size and takes ties from list0 first. Nothing in it works on string pieces of a random UUID. The comparable additions elsewhere each use one small algorithm over UUID or class-name data. I want this class to take the text route: split a random UUID on "-" and sort the groups. A canonical UUID string should give five hex groups. A selection sort with a plain `<` on strings is enough. Reusing the merge would need a wrapper to turn the pieces into sorted lists first, and that is overkill for so few elements.

Comparison is lexicographic, and the groups differ in length, so "shorter sorts first" does not hold. The comparison is per character, which is what "compared as text" means. The outer loop stops before the last index, so the method never indexes past the end. The method returns nothing, so a test can at most check that a copy of the same logic produces a non-decreasing list of five groups.